Each server message handler (battle, friends, charge and the others) opens its own `synchronized (World.instance)` block around its work. The rule "handlers run on the reader thread under the World's lock" is therefore repeated in every handler. A handler that forgets the block quietly runs unlocked. I want the lock to be a guarantee of how handlers are called, not something each handler has to remember. Handler bodies should be just the decoding and state updates. The behaviour of each message must stay exactly as it is today.

Today `BattleMessageHandler.handle` checks `mainType`. It then takes the lock on `World.instance` and switches on `subType` inside it. The friends and charge handlers follow the same pattern, and their class comments say the work is done "under the World's lock, as a frame". So the locking policy lives in each handler rather than in whatever calls them. That is both duplication and a trap: the lock only protects handlers whose authors copied the block.

My plan is to take the World's lock once, in the code on the link's reader thread that hands a segment to the handlers. Each handler then loses its own block. I could keep the per-handler blocks and add the outer lock as well. Java monitors are reentrant, so nesting would not deadlock. But that leaves the noise in place and keeps suggesting that each handler is responsible. The dispatch site still needs a careful look, to confirm the lock covers the whole handler call and is not dropped between handlers.

The handler bodies themselves should not change meaning. In the battle handler, `SUB_BATTLE` and `SUB_PK` still reset only when no talk is pending, then clear `talkPending`. `SUB_TALK` still resets and sets it. `SUB_SKIP` still exits or shows the message and re-enables the skip button. An unknown subtype still returns false. In the friends handler, the default case still returns before `FrmFriend.refresh()`, so refresh happens only for handled segments. In the charge handler, the read order is unchanged. With the block gone, `World` is no longer imported in these files, and the class comments should now describe the lock as the calling context. Any other handler with its own block needs the same treatment.

A test should drive a real incoming frame through the dispatcher to a handler. It should assert that `Thread.holdsLock(World.instance)` is true inside the handler, and that the segment's fields read back correctly. Frame building currently lives privately in the segment test. It should move into a shared test driver so handler tests and segment tests build frames the same way. The destination-id check should be folded into the remaining read-back test.